The push deep-link job test uses the older browse test helpers. Each step spells out the creator's credentials and raw upload arguments, and after login the test separately waits for the home activity. Other job tests are moving to a shared steps helper that launches into a named home layout. This test should do the same, so that all job tests read alike and need only one helper maintained.

Today tappedPushOpensTheLinkedPost starts the app with BrowseSteps.launch() and creates the fan. It posts "Sunset #sky" through mediaPost, passing CREATOR, CREATOR_PASSWORD, a file name, BrowseSteps.png() bytes and a "name" field. After logging in it explicitly awaits TopNavHomeActivity before backgrounding the app with s.host.home() and delivering the push. The sibling tests (LikersJobTest, LikedPostsJobTest, OpenSequenceJobTest, DiscoverJobTest) are switching to JobSteps. In those tests launch takes a layout name, "topMenu", creator() returns an account that can postImage a caption, and none of them awaits TopNavHomeActivity after logIn anymore. That probably means logIn in JobSteps now waits for the right home screen itself, though I still need to check that.

I will follow the same pattern here rather than keep BrowseSteps alive for one test. The field type becomes JobSteps, and the FAN and FAN_PASSWORD static imports now come from JobSteps. The CREATOR imports are no longer needed because s.creator().postImage supplies those credentials, and TopNavHomeActivity's import goes with the explicit await. The rest of the push flow, delivering through GcmIntentService and asserting that ContentPage opens the sky sequence, stays as it is. The test should still pin down that tapping the push lands on the linked post. The risk is that the home screen is not fully up when home() is called, so I'll confirm logIn waits first.